The society-creation test stops once it is back on the society list. It never checks that the new society actually shows up there. The test should also cover a user pulling the list to refresh and seeing the new society "新星公会" before opening it through the title button. That way a list that never refreshes would get caught.

Right now CreateSocietyTest goes through the image pick, ucrop crop, upload, name and declaration. It submits with tv_submit, waits for SocietyListActivity, and then goes straight to clicking "创建公会" to reach SocietyDetailsActivity. So the list itself is never checked. If the list failed to refresh, the test would still pass, because the title button reaches the society by another route. I'll add a pull gesture with host.swipe(false) right after returning to the list. Then I'll poll host.texts() for "新星公会" using the same loop the file already uses for the details screen: up to 50 settles of 100 ms each. After that comes an assertion that prints the visible texts when it fails. The pull probably triggers an asynchronous reload, so waiting on a bounded poll is less flaky than settling for a single fixed time.

I'll also update the class Javadoc so it says a pull lists the new society and the title button opens it. This follows the pattern of BrowseLiveRoomsTest, where a pull is expected to bring in new data. The existing steps on the details screen stay as they are.